In ParseEngine's statement parsing method, the local that holds the parsed statement is named o1, which says nothing about its role. Readers have to trace every branch to see that it is the value the method returns. A clearer name would make the method easier to follow and maintain, with no change in behaviour.

The statement parser reads the current token and builds a PrintObject for "print" or an AssignmentObject for "set" or when the next token is an ASSIGNMENT. Each branch calls parse(this), and the method returns that object at the end. Any other token goes straight to getObject(). The holder for the result is called o1, which reads like a leftover scratch name and hides that this is the single value the method hands back. I'll rename it to retObject throughout: the declaration, each branch that creates and parses into it, and the final return.

This is purely a rename. The branch order, the nextToken() call past "set", the early return through getObject(), and the code between the branches and the return all stay as they are. I considered restructuring so each branch returns directly, but the shared code before the final return would then have to be duplicated or reworked, so a rename is the least risky fix. No other code changes, and existing parser tests should pass unchanged.